When a device token fetch fails, the shared device store keeps the new, unfinished config that was placed there before the request. Later callers then get a half-built config instead of whatever was valid before. A failed fetch should leave the stored value as it was.

Right now fetchWithRetry builds a fresh DeviceStore and puts it into DeviceStore.instance before any network work. It then calls requestToken or fetchFromServer, depending on hasDeviceId. The comment says this is on purpose, so that later calls see the config even when the request fails. In practice a failure leaves a config that never got a token or registration. That config replaces one that may have been usable. I still want the early set, because the request paths probably read or update the shared instance while they run. So I won't move the set to after success.

The fix is to read the current value into previous before the set. Then I wrap the branch in a try. On any Throwable I put previous back and rethrow, so callers see the same exception. Catching Throwable also covers coroutine cancellation, which is correct because a cancelled fetch is just as unfinished. previous may be null or empty, and restoring that is still right. The comment needs updating too. A test should make requestToken and fetchFromServer throw and check that the instance equals the value from before the call. It should also check that on success the instance holds the new config.